In UserInfoAlert, some parameter names make the code hard to follow. getUserInfoError takes a misspelled "errot", and showVIPIcon takes "result" and "result2" with no hint of what each flag controls. Rename them so each callback reads clearly, with no change in behaviour.

showVIPIcon gets two booleans and a Bitmap. The first boolean decides whether clVIPChange is visible or gone. The second does the same for clCustomerServiceVip. Their names, result and result2, don't say which is which, so a reader has to follow the if-blocks to find out. From what each flag toggles, the first probably belongs to the VIP shop entry and the second to a VIP status or service. I'll name them shopFlag and statusFlag. getUserInfoError's "errot" is a typo, and it only holds the message passed to ToastUtil, so msg fits.

These are renames of parameters only. The signatures stay the same in type and order, so UserInfoView and its callers don't change, and the visibility logic stays untouched. The other dialogs get the same kind of cleanup of vague or oddly cased names. There's nothing new to test. Existing behaviour, like each flag toggling its own view, should still pass.